Several coroutine bodies, among them FlushConsentBuffer's invokeSuspend, load CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads. These bodies never suspend, so the leftover local and its import are clutter that misleads readers. Remove it without changing behaviour.

In FlushConsentBuffer.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. After that the body calls ResultKt.throwOnFailure(obj), takes the manager and reads the consents buffer from DeviceStorage. The comment already says the body never suspends and never returns COROUTINE_SUSPENDED, so the local is dead. Its only effect is to make a reader wonder whether a suspension branch exists somewhere. Reading the field has no side effect, so I can delete the local and the CoroutineSingletons import, which has no other use in the file.

The same unused local sits in RemoveConsentFromBuffer, SaveConsentToBuffer, BuildSaveConsentsData, SuspendCallableRunner and RestoreUserSessionCoroutine. I'll clean them up together, dropping the import where it exists and removing the fully qualified ones as well. I'm not adding a new test. Existing tests should confirm that a failed result still rethrows through throwOnFailure and that the buffer is still flushed.